When a user takes a photo with the camera in the chat feed and the camera returns successfully, the photo is thrown away as if selection had been canceled. The captured image should be attached. If handling it fails, the user should see a short error message.

In onActivityResult, inside the RESULT_OK branch, the REQUEST_CODE_IMAGE_FROM_CAMERA case currently calls presenter?.onImageSelectionCanceled(). So a successful camera capture is treated as a cancel and the picture never reaches the chat. The gallery case above it probably already handles a selected image. The camera case needs the same outcome, but the camera result carries no content URI in the intent. The image sits at the URI the presenter handed to the camera, so I get it with presenter.cameraImageUri() and pass it to handleImageSelected.

That lookup or the handling can throw, for example if the file is missing or unreadable. I wrap the call in a try/catch and show a short Toast with R.string.chat_image_selection_failed rather than crashing. Using presenter?.let keeps the existing null tolerance on the presenter. A test should check that a RESULT_OK camera result calls handleImageSelected with the camera URI, and that an exception shows the toast instead of crashing.